The serializer for member-note API responses relies on an opaque, unclearly named helper, `a.a` from `y1.a.b.a.a`, to write the "result" array. The mapper should write that array itself, so it no longer depends on that helper and is easier to read. The JSON output must stay the same.

Today, when the member-notes list is not null, the mapper calls `a.a(jsonGenerator, "result", lslocalmemberNotes)`. Judging by the comment above it, this call writes the field name, opens the array and hands back an iterator over the list. The loop then skips null notes, and the array is probably closed after the loop. The helper's name is unclear, and it is an extra import just to do two generator calls and take an iterator. The sibling response mappers are getting the same treatment, so this one should match them rather than keep a shared wrapper.

I'll call `jsonGenerator.writeFieldName("result")`, then `writeStartArray()`, then take `lslocalmemberNotes.iterator()`, and drop the import. The null-list case still omits the key entirely, and null entries are still skipped. A test should serialize a list like [a, null, b], check that it gives a two-element "result" array, and check that a null list writes no "result" key. I still need to check that nothing else in this file uses the import before removing it.